The textbook download screen still depends on several small helper classes for URL decryption, network checks, encrypted-file paths, the online book list request and textbook syncing. The project is moving to one shared set of utilities and API interfaces, and these older helpers are meant to go away. Until this screen stops referring to them, it blocks that cleanup and keeps two copies of the same logic alive. Users should see no change: downloads, the offline toast, encrypted-file detection and textbook syncing must all work exactly as they do now.

Right now this fragment gets its collaborators from one-off helpers. `CryptoHelper.decrypt` turns the Base64-decoded download URL into plain text, both in `getDownLoadUrl` and in the inline download path. `NetworkHelper.hasNetWorkConection` gates the "网络睡着了(ㄒoㄒ)" toast. `FileEncryptor` resolves the encrypted file path and encodes finished downloads. `BookService` supplies `getOnlineBookList`, and `TextbookSyncHelper.isSyncJiaocai` syncs the list after the DAO replaces it. Other screens are dropping their own duplicates for shared classes in the same way: dictionary lookups move to `DictionaryCache`, and click handling and `checkString` move to `ViewClickUtils` and `CommonUtils2`. This fragment is one of the remaining users of the old names.

The root cause is duplicated utilities, not a logic bug, so I want to repoint the references rather than rewrite anything. Decryption goes to `Encrypt` from the living SDK's core utils. The network check goes to `CommonUtils2`, which the fragment already imports for other calls, so `NetworkHelper` can leave the import list. Path handling and encoding go to `EncryptPathUtils`, the Retrofit interface becomes `TextBookApi`, and syncing goes through `TextBookSync`. I could keep the old helpers as thin forwarders, but that preserves the duplication this cleanup exists to remove, so I am changing the call sites directly.

Behavior has to stay the same, and that depends on each replacement matching the old one in signature and semantics. Before I trust the swap, I still need to check these. `Encrypt.decrypt` should take a byte array and a key string and return bytes. The existing try block only catches `UnsupportedEncodingException`, so if the new method declares another checked exception, this code won't compile. Anything unchecked will propagate the same way the comment already describes. `CommonUtils2.hasNetWorkConection` must return true when connected, because the branch negates it. `EncryptPathUtils.getEncryptFilePath` must map a plain path to the same encrypted path as before. If it didn't, the existence check on `finalFile` would stop finding files that were already downloaded. `TextBookApi.getOnlineBookList` must accept the class student id, the parsed class type id and the literal 1, and return the same observable type so that `RxSchedulers.compose()` and `doOnTerminate` still fit.

Some edge cases deserve attention. An empty decrypted URL must still abort with the error toast, so the replacement decrypt must return an empty result in the same cases, and must not return null where the old one gave empty. The renewal loop calls encode only for beans that are no longer in the downloading queue. The new encode has to be safe to call on a file that may already be encoded, just as the old one presumably was. The path also matters when `findClassById` returns null. No request is made then, and the latch count is never decremented. The API swap doesn't change that.

Beyond this file, every other reference to `CryptoHelper`, `FileEncryptor`, `NetworkHelper`, `BookService` and `TextbookSyncHelper` needs to be found before those classes can be deleted. The module also needs a dependency on the SDK package that provides `Encrypt`, which probably already exists but still needs a look.

For tests, I would pin down the following. A known Base64 ciphertext decrypts to the expected URL through both call sites. The offline branch shows the toast and starts nothing. A downloaded file whose encrypted counterpart exists is still recognized and saved. A finished download that has left the queue gets state 1 and is encoded. After the DAO replaces the online list, the sync call receives the same list, class type id, class id, title and cover URL.